The base order model is named OrderInfo2, which says nothing about what it is. It is the summary record that order lists and account summaries parse, and that OrderDetail extends. It should have a descriptive name so code that uses orders reads clearly. Parsing and field behavior must stay exactly as they are.

OrderInfo2 is the base order record. Its fields are protected, and it has a static fromJson that returns null for a null object and keeps every value as a string. OrderDetail extends it. OrderDetail's fromJsonAsOrder is typed to return the base class, and its fromJson10 fills the inherited fields itself rather than calling the base fromJson. The type also appears in AccountSummary, OrderListResponse, FragmentMyWealth, OrderItemClickListener and WealthAdapter, through List fields, parseOrders, getters, setters and imports. I will rename the class itself, which also moves it to a new file, rather than adding a subclass or alias, because the name is the whole problem. That means updating every reference, including Javadoc that names OrderInfo2.fromJson.

Logic stays untouched. Both serialVersionUID values keep their current numbers. The serialized class name does change, though, so I still need to check whether anything persists serialized OrderDetail or base-order instances. Those streams probably would not load after the rename. Tests should confirm that parseOrders still skips null entries and keeps order, and that fromJsonAsOrder still returns an OrderDetail.